Several scripted scenes misbehave. If a movement key is held when a dialogue starts, the player keeps walking through the cutscene. In one stage, monsters entering in a later wave behind the camera lock briefly show the wrong sprite. In a few sections, the section or stage ends while respawned or summoned monsters are still alive, so they vanish. A boss fight that opens with a flash gets no flash when the boss dies. The player's form does not switch back cleanly before the next stage loads. Every scene should play as intended.

Every dialogue block in SCRIPTS sets g22=1 and then waits on TALK_END, but nothing clears the player's current order. As I understand it, p0.1 holds that order, and it keeps running while input is held. So a held key walks the player through the cutscene. The simplest fix is an action that sets p0.1=0 just before each TALK_END. Where the talk's action block already exists ("| g22=1"), I can put it in that block. Elsewhere it gets its own "| p0.1=0" block. I want it on every talk, including the first script, where the talk waits on g38==-1. I will also update the doc comment on SCRIPTS so it says a talk stops the player.

The sprite problem is in the fourth stage's first section. Kind 1 and kind 8 spawn in wave 0, and kinds 7, 1 and 8 spawn in wave 1. Kinds 7 and 8 have no image 0. A later-wave spawn behind the camera lock draws image 0 until it moves, so those two kinds show a wrong frame. I could add an image 0 for them, but moving kinds 7 and 8 into wave 0 is smaller and keeps the art as it is. Wave 1 then holds only kind 1, which does have the frame. I will leave a comment so nobody moves them back.

In the fifth stage's first section, the wave data has three kind-5 rows parked at position 20 with a value of 20000. They apparently exist only to fill slots. The script there waits for all three slots to empty, but a mode-4 summon fills any dead slot anyway. So the parked rows are not needed. I will replace them with two ordinary kind-5 rows at 200 and 230, and add a comment that the summon covers the third slot.

The section-end problems share one cause. Respawns in modes 2, 4 and 6 are not counted in gameState[42], so a wait on g42<=0 can finish while such monsters are alive. When the section changes, they disappear. For the section started with g39=2, I will wait for g42<=0 and set g39=0 to stop respawning. Then I will wait until m0, m1 and m2 all have field 8 at or below zero before setting g5=3 g8=0. This is probably what section(3) did, but I will check its expansion. The g39=6 section currently watches only m0, and the g39=4/g41=200 section checks g42. Both will now check all three slots. The g39=5 section and the final one that checks m0 and m1 probably need a look too.

For the scene that ends with p0.2=11, the old code cleared p0.2 in the same action as the load. I will clear it one block earlier, so the player is kind 0 again a frame before the load. For the last boss section, g64=10 gives the opening flash. I will add a block that sets g64 to -1 once it runs down, because the other boss sections apparently rely on -1 to flash on the boss's death. I should confirm that meaning of -1 in the code that reads g64.

A test should parse SCRIPTS and check that every TALK_END is preceded by a block that sets p0.1=0. It should check that the fourth stage's later waves contain no kind 7 or 8. It should check that no wave row in the fifth stage uses the parked 20000 value. The section-end blocks that follow counted waves should require all three monster slots to be dead.